The settings screen's theme picker has no test covering it. Picking dark should persist the choice, apply dark mode to the app right away, and show the same choice when the settings are opened again. The test should check all three. It must also not break other tests. Switching the night mode makes AppCompat recreate activities, so the test has to restore the default mode afterwards. Otherwise later tests would run in dark mode.

The existing tests in SettingsFragmentTest start MainActivity, change a control, idle the main looper, wait for the core thread, then assert on stored preferences or widget state. The theme spinner (R.id.theme_spinner) has no such test. I want one that selects position 2, then checks three things: that CorePreferences.getDarkMode() reads 1, that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and that a freshly started activity shows position 2. The mapping from spinner position to stored value is not one to one, so pinning both numbers catches an off-by-one in either direction.

The awkward part is AppCompat's side effect. Changing the default night mode makes it recreate every activity whose delegate it still holds weakly in the private static sActivityDelegates. Under Robolectric, activities from earlier tests are probably torn down but may still sit in that set, and recreating them would likely fail. So before selecting, I reach into that field by reflection and drop every reference except the current activity's delegate. That leaves only this test's activity to be recreated. Reflection on a private field is fragile, but I see no public way to isolate it. I also reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, because the setting is process-wide static state and would otherwise leak into later tests. No production code needs to change.